In the pad alarm box page, leaving the page while the box's parts are still loading in the background can hand a null context to the code that builds the alarm item list. That load should keep working after the page is left, so the background job does not fail on a null context.

The background runnable in AlarmBoxFragment_pad logs into the box through DeviceLoginManager. It then calls AlarmBoxManager.buildAlarmItems with getContext(). Once the fragment is detached, getContext() returns null, so leaving the page mid-load passes null into buildAlarmItems. That probably throws, or at least produces no parts. The result is checked for null or empty before the stored parts and checked flags are replaced, and loadParts still runs afterwards.

I could bail out when the fragment is detached. That would drop the parts read from the box, though, and those are kept while the app runs. Instead I'll take the context from rootView, which keeps its context after the page is left, and I'll note why in a comment. I still need to check whether anything else in the same runnable or loadParts touches getContext() or getActivity(). A test should leave the page while the load is running and confirm that the background job finishes without failing.